In the VIP task list, the action button sometimes shows the wrong look after scrolling. Once a finished task has shown its grey "finished" button, a recycled row for a task that is not finished can keep the grey text and grey background. Every row should show the style that fits its own task state, however much the list has been scrolled.

In TaskAdapter's bind code, when a task counts as finished, buttonView gets the vip_task_finish text, the color_909399 text color and the shape_vip_gray_round_bg background. There is no else branch, so nothing puts the color and background back. RecyclerView reuses TaskViewHolder instances, so a holder that was bound to a finished task keeps the grey styling when it is rebound to an unfinished one. That is the usual recycled-view bug. The button text is probably set on the other paths, but that still needs a look.

I could hard-code the normal color and drawable in an else branch, but that copies values that already live in the item layout, and the two would drift apart. Instead I capture buttonView.getTextColors() and getBackground() in the TaskViewHolder constructor, when the view is fresh from inflation, and restore them in the else branch. Keeping the full ColorStateList keeps any pressed or disabled states. Sharing the same Drawable instance is fine, because each holder only uses its own captured one. A test should bind a holder to a finished task, rebind it to an unfinished one, and check that the text color and background match the inflated defaults.